Tapping the action button on a receipt card is supposed to clear the view model's loading flag so the card hides. The flag update should also work when it happens off the main thread, so the card's visibility stays correct no matter which thread runs the click path.

Right now the click handler in CardActionBinding checks that viewState (a ReceiptsViewModel2) is not null, then sets viewState.loading to false through LiveDataUtils.setValue. The comment there says this loading flag drives the card's visibility in b(). A plain set on LiveData is only valid on the main thread. If the click path is ever reached from a background thread, the update probably fails or gets lost, and the card never hides.

I'll switch the call to AppUtilsKt.postOrSetValueOf. As I understand that helper, it sets the value directly on the main thread and posts it otherwise. That keeps the update synchronous in the normal UI case, which is what b() expects. The null check on viewState and the value Boolean.FALSE stay as they are.

Before I rely on the helper I should confirm:
- what it actually does;
- whether LiveDataUtils is still used anywhere else, since this file will no longer import it.

A test should click the action from both the main thread and a background thread, and assert that loading ends up false in each case.